Screens that rotate between ad networks can crash after the remote ad setting changes mode. One preference key per screen, such as "FancyFontBannerAds", holds a true/false value in the two-network modes ("ad-adx", "both") and a network name in the three-network mode ("tripple"). When a user's stored value was written under one mode and the screen now runs under another, reading it throws and the screen goes down. A leftover value of the wrong kind should act like a missing one, so the rotation starts from its first network, with no crash, on every screen that rotates this way.

Each rotating screen reads its rotation key straight from SharedPreferences: getBoolean in the "ad-adx" and "both" branches, getString in the "tripple" branch, always with the same key name. SharedPreferences throws ClassCastException when the stored value's type does not match the getter. So a user who last saw the screen under "tripple" has a string stored, and once the remote config moves the screen to "ad-adx" the next getBoolean call crashes. The reverse move crashes the same way. The type mismatch comes from sharing one key between two kinds of value.

I could give each mode its own key. That would orphan every user's current rotation position and touch many key names across screens. I would rather add two static readers on AdManager: rotationFlag for the boolean modes and rotationTurn for the string mode. Each returns the stored value when it has the expected type and the caller's default when it does not. The default already means "start the cycle": true for the two-way modes, "admob" for three-way. Each branch then writes a value of the right type through the editor, so the key repairs itself after the first visit. Every site that reads a rotation key needs the same swap. That covers this banner screen plus the copy-data, RAM boost, CPU cool and sound list screens, and probably others. The "tripple" branch reads the key three times, and all three reads should use the helper.

One case stays as it is. A well-typed string outside admob/adx/fb still matches no branch and shows nothing, which the copy-data comment already describes. Tests should pin down four things: a stored string read as a flag returns the default without throwing; a stored boolean read as a turn returns "admob"; correctly typed values come back unchanged; and a missing key gives the default.